The country-number list adapter uses the bare number 1001 as its item-type code in two places, once when registering the layout and once in the bind switch. Anyone reading it has to guess what 1001 means. The two uses can also drift apart. The type code should be defined once, next to the bean, with a meaningful name.

Right now CountryNumberAdapter registers R.layout.item_country_number with addItemType(1001, ...) and then switches on helper.getItemViewType() with case 1001 in convert. The two literals have to match. Beans produced elsewhere have to report 1001 as their item type for a row to bind. If one literal changes and the others do not, the type either has no layout or convert binds nothing for it. I'll give the code a named constant on CountryNumberBean, TYPE_COUNTRY, and use it in both the adapter spots. I'm putting it on the bean rather than in the adapter because the bean's item-type method is what produces the value, so the producer and the consumer share one definition.

The other files still need a look. Wherever CountryNumberBean gets its type, probably in getItemType() or a constructor, should return the constant instead of a literal. Any callers that build beans with 1001 should also switch over. The constant must keep the value 1001 so behaviour stays the same. A test should check that beans of this type bind to the country layout. I am leaving the empty-field skipping in convert as it is, since changing it is outside this task.